The KeyEntryDetailDlg constructor names its keystore parameter "leystorename", a typo that shows up in IDE hints and generated docs and makes the signature harder to read. It should be "keystorename", to match its sibling "keystorepass", with no change in behaviour.

The KeyEntryDetailDlg constructor takes the parent shell, a style, the keystore name, its password and the key entry alias. It stores these in _keyStoreName, _keyStorePass and _keyEntryAlias, then calls initKeyEntry() so that the password prompt or any error box appears before open(). The keystore name parameter is misspelled "leystorename". That is purely a naming defect, because the value reaches _keyStoreName either way. I am renaming it to keystorename, which lines up with keystorepass and keyentryalias.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The only other use is the assignment to _keyStoreName, which must change with it. This fits the general cleanup of meaningless parameter names in the watermark listeners. No test is needed beyond confirming that the dialog still loads the keystore it is given.